The test build packages only the app's resources, not its assets folder. Anything the app loads from assets, such as files a WebView opens or other bundled data, is missing when tests run under Robolectric. Editing an asset also fails to trigger a rebuild. Assets should be packaged the way resources are and tracked as build inputs, so tests see the real files.

Right now AndroidBuild walks src/main/res and adds every file to the inputs it compares against the stamp. Then it calls aapt package with the manifest, the framework jar, and -S for src/main/res plus each AAR's res dirs, writing R sources and resources.ap_. Nothing under src/main/assets gets into resources.ap_. So code that reads assets at test time finds nothing, and editing an asset leaves the stamp looking current. The new section tests probably touch such files, for example through a WebView screen.

I'll walk src/main/res and src/main/assets in the same loop so both feed the up-to-date check. I'll also pass -A src/main/assets to aapt so the assets go into resources.ap_ next to the resources. One catch: Files.walk throws if src/main/assets doesn't exist, so that needs checking if the folder could ever be missing. Assets from AARs aren't handled. A test should load a known asset through the app's AssetManager, and another should check that touching an asset forces a rebuild.